An admin cannot delete their business email domain from the Accounts screen today. The business email section lets an admin activate the domain, create it and add or remove team addresses, but it has no way to remove the domain itself. Admins should be able to delete the business domain from that section. Because the deletion is destructive, it should only go ahead after the admin types the domain name to confirm.

AccountsOrgContent currently renders the business email: its address, its status, the team addresses with their removal, a "New team address" link when the admin's org is active, and then the personal addresses. It receives hoisted MutableStates for creating, the typed name and adding, but nothing that could drive a confirmation dialog for the domain. The type-to-confirm dialog is a separate composable owned by AccountsScreen. The cleanest fit is for this class to take one more hoisted state, deleting, which holds a Pair of the domain and the action to run. The dialog then reads that state and only runs the action once the domain has been typed. I'll show a red "Delete business email" link for any admin, not only when the org is active. An inactive domain still exists and should be removable. When tapped, it stores org.domain and a CrmLambda0 built with scope, org, onToast and onChanged, using index 12. I assume that is the existing delete path that toasts and reloads. What index 12 refers to is unclear and needs checking before I rely on it.

AccountsScreen must create the deleting state and pass it in as the new final constructor argument. It should also show TypeToConfirm whenever the state is non-null. The test should check three things. First, tapping the link shows "Type <domain> to confirm". Second, the dialog's Delete stays disabled after typing a wrong value. Third, typing the exact domain enables Delete and actually deletes the domain.